The view binding classes look up their child views through `R.NavDestinationIds` instead of the standard `R.id`. The view ids are declared as ordinary layout ids, so these bindings reference the wrong resource class. They probably fail to compile, or they resolve to the wrong ids. `TorratixIconEditorActivityBinding` and the other binding classes need to find their children through the normal layout view ids, so that every screen and list item binds correctly again.

In `TorratixIconEditorActivityBinding.bind`, each child is located by assigning `id` from `R.NavDestinationIds` and then passing it to `ViewBindings.findChildViewById`. This applies to action_bar, complete_button, icon_image_view, icon_material_download_button, subtitle_text_view and title_text_view. If a view is missing, the code breaks out of the `missingId` block, and that id gets reported. The names are plainly layout view ids, and layout ids live in `R.id`. It is unclear what `R.NavDestinationIds` is meant to be. It is not where these ids belong, and the same mistake repeats across the sibling bindings (explore item, item, discover item, description editor, naming, link preview card). So the cause is one wrong class reference, not anything specific to a screen.

The fix is to point every lookup at `R.id` and keep everything else as it is. The lookup order stays the same, and so do the view types cast at each assignment (Toolbar, AlphaTextView, ImageView, LinearLayout, TextView) and the break-on-null behaviour. I don't want to touch the field order, because the first missing id is what gets reported. I still need to check the other bindings for any leftover `NavDestinationIds` uses, and to confirm that `R.id` defines every one of these names. A test should inflate each layout and call `bind` to confirm it succeeds. It should also remove one view and confirm the reported missing id matches that view's `R.id` name.